The education page's infinite scroll is wired through a shared category listener that only works once it is handed five separate callbacks for the next-page token, search state, query, fetch and search. That setup is hard to read and easy to get wrong. The education page should decide for itself how to load the next page, plain or search, with the same user-visible behaviour as today.

Right now AlreRelEducationFragment builds a CategoryScrollListener with the LinearLayoutManager, the fragment, and lambdas that read viewModel.nextPageToken, viewModel.isSearching and viewModel.searchQuery and call fetchVideos(it, false) or searchVideos(query, token, false). The comedy, music and styles fragments wire the same shared listener with the same lambdas. I want each page to have a small listener in its own package that extends app.ui.PaginationScrollListener and holds a reference to its fragment. Its onLoadMore reads the view model directly. When the token is null or empty it shows the "No more item" toast with ToastEnum.LONG. When searching, it calls searchVideos with the query and token. Otherwise it calls fetchVideos(token, false). In this fragment, the setup becomes a single constructor call to the education listener.

Because the listener reaches into the fragment, viewModel, fetchVideos and searchVideos probably need to be non-private here; that still needs a check. One edge case: while searching with a null searchQuery, nothing is loaded. Once every page is moved over, I still need to check whether anything else uses CategoryScrollListener before deleting it. A test should pin down the three branches: the toast when there is no token, the search call with the token and false, and the plain fetch with the token and false.